The stream and asset track-info tasks each set up a MediaMetadataRetriever, catch runtime failures and release it by hand. That handling should live in one place so both tasks behave the same way. Unreadable tags should yield null, and the retriever must always be released.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the URI with an empty header map. It hands the retriever to TrackInfo.read, returns null on a RuntimeException, and releases it in a finally block. AssetTrackInfoTask repeats the same steps for a file descriptor. Apart from the asset task also closing its descriptor, the only real difference between them is how the data source is set. So I'm moving creation, the catch and the release into TrackInfo.read, which will take a Consumer<MediaMetadataRetriever> that sets the source. A shared base-class helper in TrackInfoTask would also work, but read already owns the extraction, so putting the lifecycle there keeps it in one spot.

StreamInfoTask then becomes a one-line lambda. It no longer needs the MediaMetadataRetriever and IOException imports. A failing setDataSource must still give null, and release must still run on both the success path and the failure path. The asset task closes its descriptor after read returns, so that close still has to happen. Tests should pin down null for an unreachable URI and the tags for a valid source.